The marked-news screen cannot be pulled down to refresh or pulled up to load more pages, even though the activity already acts as a refresh listener. Deleting a mark also goes wrong: a successful delete reply is treated like a freshly loaded page of news. Users should get pull-to-refresh and paging on this list, and a delete should be handled as a delete, not as list data.

Right now initView takes R.id.recyclerview as a plain RecyclerView. Nothing on the screen ever calls the refresh callbacks that the class probably implements through PullToRefreshBase.OnRefreshListener. I'll follow the pattern the news search screen uses. I look up the PullToRefreshRecyclerView by R.id.pullToRefreshRecyclerView and take mRecyclerView from getRefreshableView(), so the existing adapter, layout manager and divider setup keep working unchanged. Then I register this as the OnRefreshListener and turn on both pull-refresh and pull-load. The layout for this screen has to hold that id in place of the bare recycler view, and that still needs a look. I also need to check that the pull-down and pull-up callbacks reset or advance the page and stop the refresh indicator.

In notify, the DELETE_MARK_NEWS success branch currently sends REQUEST_SUCCESS with obj. The REQUEST_SUCCESS case probably casts msg.obj to the list handler and appends its rows, so a delete reply lands in the wrong path. Instead I'll send a separate DELETE_SUCCESS message carrying resultMsg. The handler then needs a DELETE_SUCCESS constant and a case for it that shows the message and drops or reloads the item. A test should check that a successful delete never adds rows to the list, and that pulling down and pulling up each start a request.